The tag dialog opened by tapping an item passes a bare 3 to DialogHelper.showAlertFull, and the code does not say what that number means. It should say what it means, in line with the cleanup of other magic numbers, while the dialog looks and behaves exactly as it does now.

Right now TagDialogClickListener.onClick builds a bulleted string from item.tags and calls DialogHelper.showAlertFull with the literal 3 in the slot just before the final null argument. In Android, Gravity.LEFT has the value 3, so that slot is probably the text gravity, and the intent is left-aligned bullet lines. I still need to confirm that showAlertFull really treats that parameter as a gravity before naming it that way. The fix is to import android.view.Gravity and pass Gravity.LEFT. This matches the sibling cleanups that replace -1 with Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE.

I'm choosing LEFT over Gravity.START, even though START is the more idiomatic choice. START is a different value and would flip the alignment for right-to-left locales, which is a behaviour change and not a rename. The compiled value stays 3, so nothing at runtime should change. A test should pin down three things: the dialog text keeps its left alignment, tags ["a", "b"] still render as "• a\n• b", and an empty tag list still shows a lone "• ".